Several shared classes, including the option chain view model, the base activity's auth manager accessor and the pin basket view model, now expose their state as Kotlin properties. The F&O option chain screen still calls them through Java-style getter methods, so it no longer lines up with those classes. The screen should read the same values the idiomatic Kotlin way and behave exactly as it does now. That covers the initial stock binding, the open-interest tab flag, the search-widget analytics and the pin basket observer.

Today this activity sets `binding.obj` from `mViewModel.getStockUIModel()`. It decides whether to add `OpenInterestFragment` using `getAuthManager().getValue(FLAG_ALLOW_OPEN_INTEREST_TAB, false)`. It logs search-widget clicks with `getStockUIModel()?.companyName`, and it observes `pinBasketViewModel.getPinBasketState()`. The accessors it depends on are probably being turned into Kotlin properties. Once that happens, Kotlin callers have to use property syntax: `mViewModel.stockUIModel`, `authManager` and `pinBasketViewModel.pinBasketState`.

I could keep explicit getter functions next to the properties so nothing breaks. That would duplicate every accessor and clash with the JVM getters Kotlin already generates, so I'll change the call sites instead. Behaviour has to stay identical. The open-interest tab is still added only when the flag is true, and the default stays false. The analytics chain through `instance.get()?.mViewModel?.stockUIModel?.companyName` keeps its safe calls and still falls back to an empty string when the weak reference or model is null. The first binding value is still set before `baseScripState` emits.

Other screens built on the same base classes need the same treatment. The equity home, position detail and heat map fragments already switch to `authManager` and `viewModelFactory` and use property access for fields like `tradeBalance` and `requestCode`. Some boolean members there go the other way and become function calls, such as `isSubscribed()` and `isMTFProduct()`. The rest of the project still needs a look for leftover getter calls. Tests should pin down three things. First, the open-interest tab appears only when the flag is true. Second, both the OPTIONS and FUTURES analytics events carry the company name, or an empty string when it is missing. Third, the pin basket observer still passes each emitted state to `handlePinBasketState`.